Typing into a quiz answer row should update that row's answer, but the row's text watcher has no way to get the answer at its position. The adapter's refresh step also seems to use the wrong call. Answers must edit and refresh reliably.

The answer row's text watcher lives outside QuizAdapter and needs to look up the answer at a given position. ItemListAdapter keeps getItem protected, so the watcher cannot reach it. Rather than add a second accessor under a new name, I'll override getItem as public and simply delegate to super. Reading through currentList from the holder would also work, but it would copy the adapter's own lookup. Delete is handled elsewhere: the delete listener detaches the watcher before submitting the shorter list, so a stale position shouldn't reach getItem after removal.

The refresh before onChanged currently calls notifyChanged. That is probably not the RecyclerView adapter's refresh method, so I'll use notifyDataSetChanged. The order stays the same: rows are redrawn first, then onChanged fires. A test should confirm two things. Typing in a row changes exactly that row's answer, and onChanged only fires after the rows are refreshed.